The local deviation map treats every unit listed in a neighbourhood's contiguity as a neighbour, whatever its distance. A neighbourhood is meant to be a contiguity plus a distance and a comparator: for example, units at distance up to 1 in BORDER. When the contiguity records farther units, say a pair at distance 2, they wrongly count in the local ratio. The local deviation should use only the units whose contiguity distance meets the neighbourhood's condition. Separately, on an older dataset that has no neighbourhood, the legend title should not show "null".

Today getContiguity takes a bare contiguity code, looks up the Contiguity and calls neighbours with a maximum distance of Float.POSITIVE_INFINITY. So every entry in the contiguity matrix for the unit passes, as long as that unit exists and lies in the zoning and the study area. The other caller, the plain neighbour lookup, passes 1f to mean "direct neighbours". The Neighbourhood object the deviation map holds already carries a distance and a comparator, but only its contiguity code reaches this class. That is why a distance-2 pair leaks into the local ratio.

I want to pass the whole Neighbourhood through getContiguity and let neighbours filter by distance and comparator, not just by a maximum. A simple max-distance float would cover "<=", but comparators like ">" or "=" would be lost. The comparator is a string, so I test its characters. If the unit's distance is below the target, the comparator must contain "<". If it is above, it must contain ">". If it is equal, it must contain "=". A null comparator accepts any distance, which keeps the old behaviour for neighbourhoods that define none. The direct-neighbour query keeps its meaning by passing 1f with "<=". Comparing floats for equality is fine here because the distances are small stored values, not computed ones.

The interface signature changes, so every implementer has to follow. That means the deviation data finder interface, the file input that always returns null, and this class. DeviationMapPanel now passes the neighbourhood instead of its contiguity code. Its legend should fall back to the ratio alone when settings have no neighbourhood code, which fixes the "null" on older datasets.

A test should add a distance-2 entry from BB3 to AA1 in BORDER. It should then check that BB3's local index stays at 33.3333, showing that N1's distance <= 1 excludes the new pair. It should also open the older dataset and assert the legend title has no "null" in it.